The short static factories on our data-binding classes (`inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`) pass a null component. Any default `DataBindingComponent` the app registers is silently ignored on those paths. Binding adapters that depend on that component then break or behave differently from the `DataBindingUtil` entry points. The convenience overloads should honour the app-wide default component, like `DataBindingUtil` does.

Right now each short overload delegates to its deprecated sibling with a literal null as the component. So a binding created through `FragmentSortableRestaurantListBinding.inflate(inflater)` or `bind(view)` never sees whatever was set via `DataBindingUtil.setDefaultComponent`. Any instance-based binding adapters supplied by that component are then missing for these bindings. The fix is to pass `DataBindingUtil.getDefaultComponent()` in place of null in all three overloads and to import `DataBindingUtil`. When no default is set, `getDefaultComponent()` probably returns null, so behaviour stays as it is in that case. The deprecated four-argument and two-argument overloads keep taking an explicit component, so callers who pass one are unaffected.

The same pattern appears in many binding classes: checkout payment, order cancelled, reorder dialog, order history, profile icon header, missing-items header, active challenge card, and others. I need to apply it to each of them consistently. In the missing-items header, the doc comment saying the short overloads pass a null component will be stale and needs updating. A test should set a default component and then assert that `inflate` and `bind` through the short overloads yield a binding whose component is that instance.